The daily usage log worker no longer lines up with the rest of the app. It still takes today's and total read counts, the enabled delivery categories and the per-category item counts from sources that are no longer where this data lives. It can also read its counters before the counting work has finished, so an uploaded log may carry zeros or partial lists. The log should report own-item counts, favourite and dismissed marks, today's texts and image counts from the user database, with reads counted from read history. Every value should be final before it is uploaded.

SubmitWorker builds one log map per run. It creates a set of AtomicReference holders, starts a DoWork block to fill them, and then reads them into logData. Today it starts that block with launch. launch returns at once, so the code further down can read my_item_count_list, the favourite, dismiss and image counters and the today_* texts while DoWork is still running. The comment above the holders assumes the block's results are ready by the time they are read, and launch does not guarantee that. I will use coroutineScope with the same DoWork argument list. It suspends until the block and anything it starts have finished, so every later read sees complete values. The shape of the call stays the same.

The other dependencies point at the old layout. Read counts come from a ReadCounts object and the delivery list from DeliveryManager. The per-category counts call getCountByCategory, countMyQuotes and countMyContents. I will take read counts from the repository's getReadCount, which counts History rows whose reg_date is at or after the given time. For today I pass today_start_dt.get()!!, and for the total I use the default of 0. That puts both read numbers in the same user database as the other counters. I need to confirm today_start_dt is always set before that point, because the !! will throw if it is null. Today's count has no upper bound, so a row dated after the end of today would still count. That is probably harmless, but I should keep it in mind. I will switch the enabled-delivery lookup to DeliveryDbHelper.getEnabledList, which returns the enabled category codes ordered by category_index. It stays inside its try/catch, so a failure there only leaves that one key out of the log. The count calls move to countByCategory, getMyQuoteCount and getMyContentCount. I still need to check that each of these exists on the repository and the DAO under exactly those names.

There are two type changes. The count list holder becomes AtomicReference<MutableList<Int>?> instead of an ArrayList<Any>, to match the counts parameter that CountCollector takes and the Ints that getItemCountByType returns. checkImageCount will accept a read-only List<UserSetting>, since it only iterates and the image results now come from getAllMyContent, which probably hands back a plain List. Callers that pass a MutableList still compile.

I could have kept launch and added a join, or awaited a Deferred. coroutineScope is the smaller change. It needs no handle on a Job, and any failure inside DoWork reaches this method instead of being lost in a sibling coroutine. The launch import goes and the coroutineScope import comes in. The ReadCounts and DeliveryManager imports are replaced by DeliveryDbHelper.

Elsewhere, CountCollector has to match. It should read categories through the repository's getAll. It should filter with CategoryViewModel.myContentCategoryCodes, keeping the strict isEnabled == true and isShown == false tests. It should take images from getAllMyContent. Its today texts come from the repository's getItemsInRange. That helper keeps contents whose registeredDate is at or after the start and strictly before the end, so the window is half-open.

A Robolectric test should run DoWork directly against an in-memory user database, with a worker built on that repository. I would seed three user contents with different favourite, dismissed and type values, plus one goal with two images registered inside the window. The test should then check the exact six-entry count list, the favourite and dismissed counts for quotes and affirmations, the goal text rendered as a one-element list string, and an image count of 2 for the goal slot. It has to check these values only after the block returns, because that ordering is the point of the change.